The home-screen tests fake permission answers in a way the activity no longer reacts to. They call onRequestPermissionsResult directly, while requesting permissions now opens the system permission screen and expects its answer back as an activity result. That screen also stays queued as a started activity and confuses later checks on what was launched. Store links opened from dialogs are checked before the posted work has run. FileProvider roots can carry over from an earlier test's files folder. The tests should answer permissions the way the system does, per permission, and be independent of test order.

Today answerPermissions(boolean) reads the last PermissionsRequest from the shadow activity. On a grant it grants every requested permission at once through the application shadow, otherwise it fills an array with PERMISSION_DENIED. Then it calls home.onRequestPermissionsResult itself. The camera test does the same by hand for the below-29 case with a mixed grant/deny array. This never goes through the permission screen. The activity probably handles permissions through an activity-result path now, likely via app.base.PermissionHelper, so a direct onRequestPermissionsResult call does not reach the logic under test.

When the activity requests permissions, Robolectric records a started-for-result intent for the permission screen. That intent sits at the head of the started-activity queue. Later calls to getNextStartedActivityForResult would return it instead of the camera or picker intent. The assertNull after a partial denial would fail for the wrong reason. So I will split out a small permissionRequest() step. It takes the permission screen intent via getNextStartedActivityForResult, keeps it in a permissionScreen field, and drains the matching getNextStartedActivity entry. Then it returns the last requested permissions. Answering means calling receiveResult on that intent with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same extras the real screen returns.

I will make the core answerPermissions take varargs results, one per permission. Only the permissions marked PERMISSION_GRANTED are granted on the application shadow. That way the below-29 case, where granting only one of the two storage permissions counts as a denial, is expressed the same way as a full answer. The boolean overload stays as a convenience and fills the array to the request's length. In the loops that walk SDK levels and only check the request code and permission list, I will now answer each request with a denial. Otherwise every click leaves another permission screen in the queue. The next request may also be held back while one is still pending, which I still need to check in the helper.

The rate and "more apps" dialogs start the store intent from a positive-button click whose work is posted to the main looper. Asserting on getNextStartedActivity right after the click reads an empty or stale queue. An idle of the main looper before each assertion fixes that without loosening what is checked. The share screen test's wallpaper dialog has the same pattern, so it gets an extra idle too.

FileProvider caches its path roots in the static sCache map. Each Robolectric test gets a fresh files folder, so a cached root can point at a previous test's directory. Then getUriForFile fails, or the app resolves a Uri into the wrong place. I will add a clearFileProviderRoots helper next to contentUri in TestPhotos, reaching the map through ReflectionHelpers. Both this test's @Before and the share screen test's setup will call it before building anything.

The tests should pin down a few things. A permission request really launches the permission screen. The code and permission lists still match each SDK level. A partial grant below 29 launches nothing. A full grant goes on to start the camera. The store intents carry the market URLs once the looper has run.